The close dialog is supposed to appear at most once per day: after it has been shown, it should stay hidden for the rest of that day. Right now it probably shows again later the same day. It should stay suppressed until the next day.

Both isShowCloseDialog and markShowCloseDialog build their preference key from DateUtil.formatDate(new Date()) plus "isShowCloseDialog". The comment says the key starts with today's date, but the formatted value probably also carries the time of day. If so, the key markShowCloseDialog writes is not the one isShowCloseDialog reads moments later. The flag then reads false and the dialog comes back. What I want is a key that depends only on the calendar date.

I could change DateUtil.formatDate itself, but other callers likely rely on its full output. So I keep it and take the first 10 characters, which should be the date part if the format leads with a yyyy-MM-dd style date. I still need to check that the output always has at least 10 characters, or substring will throw. Both methods must derive the key the same way, so I change them together.

A test should mark the flag and confirm it reads true at a later time on the same day. It should also confirm the flag reads false on the following day.